The savings mapper no longer builds against the current UI component APIs. Its calls to the savings card factory, the coupon card callbacks, the accessibility delegate, the grid item, the date-formatting utility and the coupon-title helper all use argument names or call shapes those APIs do not have. The savings grid, with its stacked coupons, printable coupons and skeleton placeholder, cannot be built until this is fixed. The mapper should compile against the real signatures again. Every value it passes today must still reach the matching field on the card, so cards render and behave as before.

Today the mapper calls PDLSavingsCard.newInstance with named arguments like isSkeleton, orientation, descriptorSubHeaderLabel, descriptorBody, descriptorBadge, validDate, showsPrice, carouselCouponTitle, clipFlag, isBogo and onClick. It builds CouponCardCallbacks with three click actions and creates a skeleton GridItem through _id and _view. None of these match the card and helper signatures the mapper is compiled against now. So the job is mostly renaming, but a careless rename could send a value to the wrong slot, and the compiler will not catch that when the types happen to match.

The risky part is the price badge. Right now priceBadgeDateRange receives the enum PDLPriceBadge.PRICE_BADGE_DATE_RANGE.Default, and validDate receives defineValidDates(saving). On the current card, priceBadgeDateRange is the slot for the date text and priceBadgeDateType takes the enum. I have to cross them over, not just keep the name. The other fields map one to one. The catering text gets defineIsPrintable, primaryDescription gets the printable-aware description, and secondaryDescription gets saving.description. savingsBadgeLabel gets the extra savings, priceLabel the shown price, priceBadgeDescription the original price, and priceBadgeDescriptionLocation the strikethrough placement. After that come defaultImage for the fallback drawable, button, couponTitleText, isCouponClipped, stackDealIsBogo, couponCardCallbacks, and cardOnClickListener for the card tap. I'll check each one against the card's parameter list rather than guess from the names.

CouponCardCallbacks now takes only onButtonClick and onCouponClip. Before, shopClipSecondaryButtonClickAction and savedClipButtonClickAction both got clipCouponPDLClickEvent(savings), so folding them into one onCouponClip loses nothing here. That event is still null once the coupon is clipped, as the existing comment says, so onCouponClip has to accept null. The callbacks themselves stay null for any savingType other than "Stacked", and couponTitleText is still only set for "Stacked".

The coupon title helper is now called as an extension on Savings that takes a context. I'll switch both call sites to it, the title on the card and the clip accessibility string. Then I'll check that an extension with that shape actually exists and that no private two-argument version is left unused in this class. The accessibility delegate's labels become clickName and longClickName. The same strings are passed, and the title is still defaulted to an empty string for the long-click label.

Utilities.formatDate takes inFormat, outFormat and date. I'll keep SIMPLE_DATE_FORMAT as the input format and DISPLAY_DATE_FORMAT as the output, so "M/d" still becomes "MMM d". The skeleton card still passes true positionally as the skeleton flag, along with orientation 0. It just uses componentOrientation by name and goes into GridItem as id 1000 with componentItem. I'm deliberately not adding a wrapper or adapter layer to keep the old names working. The product and savings card components are being aligned to their real property and setter names at the same time, so matching the mapper to those APIs directly is simpler, and a shim could hide later mismatches.

For tests, I'd map a Stacked saving and a plain saving and check several things. The card should get the date text and the Default date type in the right slots. The coupon title and callbacks should be present only for Stacked. onCouponClip should be null when isClipped is true. isCouponClipped should reflect isClipped or isHidden. The formatted start date should come out in "MMM d" form. createSkeletonSavingsCard should give id 1000 with a skeleton card in orientation 0.